The Clickable input handling identifies keys by raw numeric scan codes such as 29, 157, 15, 208, 200 and 28. Explanatory comments are attached to some but not all of them. Anyone reading or changing the focus navigation or modifier checks has to look up what each number means, and a mistyped number would fail silently. The key checks should say in the code itself which key they mean, and keyboard behaviour must stay exactly the same. This makes the widget input code easier to review and maintain.

Right now Clickable builds its ctrl, alt and shift flags by calling Input.keyboard.isKeyDown with bare integers: 29/157, 56/184 and 42/54. A comment says these are the left and right variants. The focus-navigation switch over e.key uses case 15 and 208 to move to context.next, 200 to move to context.previous, and 28 to set itemActivated and discard the event. Each case carries only a trailing comment for meaning. Nothing about this is broken, but it depends on comments staying accurate and on readers trusting that 184 really is right alt.

LWJGL's org.lwjgl.input.Keyboard class already exposes these codes as named constants: KEY_LCONTROL, KEY_RCONTROL, KEY_LMENU, KEY_RMENU, KEY_LSHIFT, KEY_RSHIFT, KEY_TAB, KEY_DOWN, KEY_UP and KEY_RETURN. I'll import it and use those names. I could define a local set of constants, but that would duplicate the library and risk drift. The LWJGL fields are compile-time constant ints, so they stay legal as switch case labels. Once the names carry the meaning, the old comments are redundant and can go. I'm assuming Input.keyboard reports LWJGL key codes. The existing numbers match LWJGL's values, so that seems likely, but the Input wrapper is still worth a glance to confirm.

The change is purely cosmetic, so behaviour must not move. Tab and down still fall through to the same branch, the relevant check is untouched, and return still activates. A test should press each key through the input queue and assert the same effects: tab and down make context.next hot, up makes context.previous hot, and return marks the item activated and discards the event. It should also check that either the left or the right modifier sets the corresponding flag.